The Compose content in RefundDetailsViewHolder, and in the other screens and dialogs that build composable lambdas the same way, goes through opaque helper calls on c0.upSjVUx8xoBZkN32Z002 whose names say nothing. Readers cannot tell what these calls do or how the keys relate to the trace calls. The content should be built through the standard, readable Compose runtime API, and behaviour must stay the same.

Today RefundDetailsViewHolder wraps RefundContent by calling c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG(composer, -1970520075, true, ...). It hands ThemedContent to composeView.setContent through LEeq4qrHU5M8V3lU4Nz5(1919975804, true, ...). Judging by their arguments, the first is the composer-bound composable lambda factory and the second is the instance form with no composer. So I call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and composableLambdaInstance directly, with the same arguments, and keep the casts to Function2. Adding a local alias wrapper is the other option, but it would only add one more indirection to read through, so calling the runtime functions directly is cleaner.

The key values must not change. The nearby comment says -1970520075 and 1919975804 must equal the keys in the trace calls inside RefundContent and ThemedContent, so I copy them exactly. The tracking flag also stays true. The same two helpers appear in WelcomeOfferDialog, BookingSuccessfulViewHolder, AlternateRouteAvailablePopup, FareBreakupViewHolder and BoardingStationsDialogKt, so I replace them the same way in each. A test should check that each view still renders its themed content, and that recomposition keeps the same group keys.